Several classes import AppCompatActivity under the one-letter alias c, and some also use cryptic aliases such as d0_2 for SectionLayout. This makes constructor signatures and call sites hard to read. The real type names should appear instead, with no change in behaviour.

NoLoginSection imports AppCompatActivity as c and takes its context as a c. Its comment describes a LoginSection whose lifecycle calls do nothing and whose listeners hear at once that login has finished. The alias hides what the constructor expects, and the same pattern repeats in SectionWithIcon, PersistentLoginSection, MultiStepLoginSection and PageConfigMapper. PageConfigMapper also uses d0_2 for SectionLayout while importing SectionLayout under its own name as well. I can't tell why the aliases exist, and they buy nothing. Another option would be a shared typealias, but that still hides the type, so I plan to import the class directly everywhere.

This is a rename only. The type stays the same, so callers and the bodies that use context keep working. In every file I touch, I need to replace each use of the alias. For PageConfigMapper, I drop the d0_2 import, because the plain SectionLayout import already exists. Before finishing, I'll search the project for any remaining "as c" imports or uses of d0_2. A clean compile is the real test. No new behavioural test is needed beyond confirming that existing section tests still pass.